The paint screen's binding class names its buttons and bindable flags after the wrong controls. The field called eraserButton is really undo, fillButton is redo, textButton is save, undoButton is exit. The flag set from the undo count is called redoEnabled, the redo-count flag is fillEnabled, and the pipette and brush mode flags are clearAll and saveEnabled. Anyone reading the fragment or writing tests has to keep a mental lookup table, and a wrong guess wires a listener or assertion to the wrong button. Every view and flag should be named for what it actually does.

PaintLayoutBinding today declares twelve view fields and takes them in that order in its constructor: colorButton, brushSizeSlider, undoButton, redoButton, strokeButton, clearButton, fillButton, textButton, gestureView, eraserButton, drawView, overlayView. It also declares the bindable Boolean and Integer fields, each with an abstract setter. The roles don't match the names. The fragment attaches its exit handler to undoButton. It feeds the undo count into setRedoEnabled and setUndoEnabled, and the redo count into setFillEnabled. It sets clearAll to whether the mode is PIPETTE and saveEnabled to whether it is BRUSH. The paint test clicks eraserButton to undo, fillButton to redo and textButton to save.

I'll rename by position, so each constructor slot keeps the view it already receives and only the label changes. colorButton becomes brushButton, undoButton becomes exitButton, redoButton becomes allButton, strokeButton becomes colorButton, clearButton becomes pipetteButton, fillButton becomes redoButton, textButton becomes saveButton, and eraserButton becomes undoButton. The bindables follow the same idea. redoEnabled becomes undoEnabled, fillEnabled becomes redoEnabled, clearAll becomes pipetteMode, undoEnabled becomes undoAll, and saveEnabled becomes brushMode. secondaryColor, drawEnabled, primaryColor, paintColor, sliderVisible and the redoAll getter keep their names. Keeping the parameter order fixed matters because the implementing constructor passes the looked-up views in that sequence. Reordering would silently hand a view to the wrong field.

The tricky part is that the new names reuse old ones with different meanings. colorButton, undoButton, redoButton, redoEnabled and undoEnabled all survive as names but point at different things afterwards. The types are identical, so a half-done rename still compiles. A call site left alone would quietly bind to the neighbouring control instead of failing. That rules out doing this piecemeal or leaning on a find-and-replace. The abstract class, the implementing class, the fragment and the tests all have to move in one step, and each reference needs checking by meaning, not by text.

In the implementing class, every setter keeps its dirty bit. undoEnabled takes 0x8, which was redoEnabled's bit. redoEnabled takes 0x20, which was fillEnabled's. pipetteMode takes 0x1, undoAll takes 0x40 and brushMode takes 0x2. The mask comment at the top of that class should list the new names against the same bits. The tag-clearing block in its constructor needs the new field names. The fragment's calls to the setters and to setOnClickListener on each button need updating. Any layout expressions that reference these variables probably need the same renames, and I still need to check the layout file for that.

No behaviour should change. The exit listener stays on the same view, and the undo and redo counts still drive the same buttons' enabled state. The pipette and brush flags still reflect the current PaintMode. I need to make sure no setter ends up with a different dirty bit, because that would make a button stop refreshing when its input changes.

The paint test should pin down the end-to-end mapping. In brush mode, before any stroke, undoButton is disabled. After one stroke the change count is 1 and undoButton is enabled. Clicking it returns the count to 0, disables undoButton and enables redoButton. Clicking redoButton restores the count to 1 and the drawing view's undo count to 1. Clicking saveButton produces the save-success toast. If the undo, redo or save names were swapped, one of these enabled-state checks or clicks would fail.